In the screenshot editor activity, the code that passes the text panel's typing and colour choices to the selected text sticker is far from the text-tool accessor it relies on. Its comment also says "current tool" where "shown" fits better. The whole text panel to sticker path should read in one place, with no change in behaviour.

Right now `editor` casts `editorFragment` to `TextFragment` and returns null for any other tool. `onTextChange` and `onTextColorChange` only forward to `editor?.setText` and `editor?.applyTextColor`, but they sit much further down, after the block that hides `backIcon` and `editIcon`. The `TextFragment` doc describes the route as "through the activity (onTextChange, editor.applyText*)". Anyone following that route has to jump around the activity to see it. I'll move both functions directly under `editor`, drop the separate comment on them, and reword the `editor` comment so it says the text panel's changes go to the sticker selected while the text tool is shown. `textFormat` keeps its type and nullability and moves just below them. `onStickerEdit` seeds it, so it belongs with this group.

I'm keeping the activity as the relay rather than letting the text panel talk to `TextFragment` directly. The names stay the same, so existing callers keep compiling, and the fragment's doc stays true. The null case is unchanged: with no text tool showing, both calls do nothing. A test should pin two things. First, with a `TextFragment` as the editor, `onTextChange` and `onTextColorChange` reach its `setText` and `applyTextColor`. Second, with another fragment or none, neither call does anything or throws.